The user profile screen ("my" tab) has no way to reload the profile by hand. A user who just bought or renewed VIP, or whose account changed elsewhere, has to leave the screen or restart the app before the new state shows. Users should be able to pull down on the screen to reload the profile, VIP state included, from the server. Also, when the user comes back from the system settings page opened from this screen, the profile should reload by itself, so that any permission they granted there takes effect right away.

Today `UserScreen` creates `startForResult` at the top with an empty result callback, so coming back from the settings activity does nothing. The content is handed to `ColumnBackgroundDark`, which probably supplies its own outer scroll, and there is no gesture that triggers a reload. The profile lives in `UserScreenViewModel`, which is scoped to the activity, so it survives leaving and re-entering the screen. That is probably why stale VIP state sticks around until the app restarts.

For the settings return, I'll give the launcher a real callback that runs `UserScreenRefreshOnPermission(viewModel, activity)`. That helper takes the view model, so the launcher has to be declared after `viewModel` is obtained, which means moving it below that line. For pull-down, Material3's `PullToRefreshBox` is the natural fit. It is experimental API, so `UserScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. Its `onRefresh` runs `UserScreenRefreshOnRetry(viewModel, activity)`, the same reload path the retry flow presumably uses, so I don't have to write new loading logic.

Pull-to-refresh only works if the scrollable child is inside the box, so the nested scroll events reach it. If the outer scroll in `ColumnBackgroundDark` stays on, the box would sit inside a scroller that eats the drag. So I'll pass `enableOuterScroll = false`, and I still need to check that this parameter exists and defaults sensibly for the other screens. Then I'll wrap `userScreenContent` in a `Column` with `fillMaxSize().verticalScroll(rememberScrollState())`. The content can then scroll, the pull gesture works even when the content is short, and the existing call arguments stay exactly as they are.

`pullRefreshing` is a local `remember` flag. I set it to true, call `run()`, and then set it to false. If `run()` only starts async work, the spinner will hide almost at once rather than tracking the network call. That is acceptable for a first pass, but it is worth checking what `run()` actually does. A test should confirm that a pull-down gesture triggers the retry refresh, that returning from the launched settings activity triggers the permission refresh, and that long profile content still scrolls now that the outer scroll is disabled.